The dashboard screen still checks for "nothing remembered yet" against the old `ComposerEmpty.EMPTY` sentinel, typed as `ComposerKey`. The composer's empty marker is now exposed as `ComposerEmpty.marker`. The saved-holder logic must keep detecting first composition correctly, or the title and related loaders are never created.

In each keyed group, the screen reads `composer.rememberedValue()` and compares it by identity with an empty sentinel. It rebuilds the factory when the source value changed (for example `composer.changed(titleValue)`) or when nothing was remembered yet. Right now that sentinel is `ComposerEmpty.EMPTY`, held in a `ComposerKey` local. Since the composer now signals "empty" through `ComposerEmpty.marker`, the old reference no longer matches what `rememberedValue` returns. It probably also no longer compiles. I switch the local to `ComposerEmpty.marker` and type it as plain `Object`. `rememberedValue` already returns `Object`, and the `==` check is by identity, so nothing there needs a narrower type.

The comment describing the pattern has to name the new marker as well. The subtitle, label and hint groups follow the same pattern, so I check them for the same `EMPTY` reference and update them too. A test should compose the screen for the first time and confirm that each factory is created once. On recomposition with an unchanged title, the remembered factory should be reused. After a title change, the factory should be rebuilt.